The review-transfer details screen, where a sender recalls a pending ticket transfer, does not compile. Its fragment calls the analytics provider, the review view model, the app model's order-history reload and the navigation-args helper with names or arguments that do not match the real APIs. That blocks the UI module. I want the recall flow building and working end to end: tap recall, confirm, the tickets come back, and the previous screen learns the transfer was revoked.

ReviewTransferFragment has four call sites that appear not to match the APIs it targets. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment, where the fragment delegate probably lives. It passes the analytics properties to trackEventWithValue as params, but the parameter is probably named mapping. The confirmation dialog's positive button calls model.recallTransfer(), but the view model's action is probably recall(). After a successful recall it calls appModel.reloadOrderHistory(live = true), but the reload apparently takes no such argument. I still need to check each of these against its declaration. I only want to fix the calls. I don't want to add alias overloads or a live flag just to fit this caller. For the reload, I'm assuming a plain reload is what the sender needs so the recalled tickets reappear.

Everything else stays as it is. The recall tap is still tracked before the dialog opens, so it is logged even if the user cancels. The dialog stays non-cancelable, and only its positive button triggers the recall. On success, the fragment still sets resultModel.isRevoked to true and reloads history before calling navigateUp, so the previous screen sees the revoke when it resumes. Other view code in the module seems to need similar fixes, such as AXSOrderView's event accessor and the DoubleTextLayout setters. A Robolectric test should transfer a ticket, open the transfer details, confirm the recall, and then check that the tickets are back in order history and that the revoke was reported.